For Shanghai, where forms pick colleges only and not majors, the forms university list should be organised by college. Tapping "more" from that list should open a search whose hint reads "搜索大学". Today the search screen ignores how it was opened, so that hint never appears.

In SearchForUnivMajorActivity's setup, the origin type comes from the "type" intent extra. The existing comment says toSearch puts it under "ORIGIN_TYPE". Because the key differs, `type` is probably always null. The ORIGIN_FORM branch, which reads region "kq" (default "15") and changes the hint, then never runs. Also, DisplayUtils.isCollegeMode and isUnivSearchRegion both return false, so no region is treated as college-only. I change the read to "ORIGIN_TYPE" to match the sender, and I drop the stale note about the mismatch. I keep the key toSearch already uses rather than renaming it there, because other callers may depend on it.

Separately, isCollegeMode returns true when the province for the kq is 上海, and isUnivSearchRegion delegates to it. A test should log in and set kq "13", then open the univ list with ORIGIN_FORM. It checks that the header is visible and that "院校" appears. It then clicks tvMore, starts the next activity, and checks that the EditText hint is "搜索大学".